The order list and the order detail screens branch on order state using bare integers from 1 to 11. This makes it easy to misroute a state when the code is edited or read. Every place that checks an order state should use named states, so the meaning of each branch is visible and all the screens agree on the same mapping.

In this fragment, goToOrderDetail switches on the raw orderState. States 1, 2, 3, 7, 8, 9 and 11 open /customer/order_has_map, and states 4, 5, 6 and 10 open /customer/order_finish_or_cancel. The adapter text, the map markers and the comment gate use the same numbers, so a reader has to remember that 7 means awaiting payment and 11 means waiting for a rider. I'm switching each literal to the matching named constant on OrderEntity. SHOP_TAKE_ORDER through WAITING_ALLOCATION cover the map route, and FINISH, ABNORMAL, CANCEL and CLOSE cover the finished route. I'm not introducing an enum because orderState arrives as an int and is passed on with withInt, so int constants keep the route contract and the case labels unchanged.

The constants have to be compile-time ints for the case labels to compile. Each one must map to exactly the number it replaces, or routing changes without any warning. The same swap happens in OrderAdapter, OrderHasMapActivity and OrderShopAdapter, and OrderShopAdapter needs the OrderEntity import. A test should confirm that each state from 1 to 11 still resolves to the same route as before.